In the store details screen, the method that picks the active tab from the scroll position uses local variable names (pasz, fansi, Wagku_1, Wagku_2) that say nothing about what they hold. I want them renamed so the tab-selection logic is easy to read and maintain, with no change in behavior.

ChoseTabe takes the scroll offset y and divides holderTabLayout's top by 3 to get an offset. It subtracts that offset from the tops of lin_featured, lin_discuss and lin_love. It then checks y against each result in turn, starting with selectedTabPosition at 0. It moves to 1 or 2 when y passes a later section's value, and calls realTabLayout.setCurrentTab with the result. The logic is fine, but the local names are unclear and do not say that three of them are per-section scroll thresholds and the first is a shared offset. I'll call them margin, featuredThreshold, discussThreshold and loveThreshold.

This is a rename only. The arithmetic, the strict greater-than checks and their order stay exactly as they are, so later checks still override earlier ones. The first check still assigns 0, which is also the starting value. These are locals, so nothing else in the class needs to change. I'm not touching the method name ChoseTabe, since it may be called from elsewhere and that needs a look first. A check only has to confirm that the same scroll offsets still pick the same tab.